The device-name presenter, along with several other presenters in the device module, casts the result of viewRef.get() to the concrete view interface every time it calls the view. The class is already generic over a view type bounded by DeviceInfoContract2.DeviceInfoView, so these casts add nothing. They make every callback line longer and harder to read. They also hide whether the generic typing is actually being relied on. I want the presenters to call view methods straight through the typed reference, with identical behaviour, so the code is easier to read and maintain.

DeviceNamePresenter is declared with a type parameter T that extends DeviceInfoContract2.DeviceInfoView. Its handlers reach the view through DeviceNamePresenter.this.viewRef.get(), and each call wraps that in an explicit cast to DeviceInfoContract2.DeviceInfoView. The casts appear in many places. One is the success branch that shows the modify_name_success toast and then showDeviceInfo. Another is the error branch that shows the message from ErrorMessageUtils.getNameErrorTip. The rest are onRequestStart and onRequestFinish, which show and cancel the progress dialog, and the intent path that calls showDeviceError with the DEVICE_NAME extra. The same block is repeated for the two modify-name request paths.

The casts are probably only needed if viewRef is declared with a raw or less specific type. If viewRef is typed on T, which the MessageCallback<T>(this.viewRef) construction in the sibling presenters suggests, then get() already returns something whose static type is at least DeviceInfoView. The compiler then resolves showToastInfo, showDeviceInfo, showProgressDialog, cancelProgressDialog and showDeviceError without help. Before I drop anything I still need to confirm how viewRef is declared in the base presenter. If it turns out to be raw, the correct fix is to give that field its generic type, not to keep the casts.

I prefer removing the casts over other tidy-ups the code might suggest. One option is caching the view in a local variable. Another is introducing a helper accessor. Either would change how often get() is called and when a cleared reference is observed, and I don't want to change that in a readability pass. Deleting only the cast keeps every call, its argument, and the order of calls exactly as they are. The casts to BusinessException on msg.obj and the unboxing of Boolean stay, because msg.obj really is an Object and those casts are still required.

One edge case to keep in mind is that none of these call sites checks get() for null. Removing the casts does not change that, since a cast of null is still null and the method call would fail the same way before and after. In TimeSliceMapPresenter the handleBusiness branch does check for null and for isViewActive. After this change it does so without the View2 cast, so that guard stays exactly as strong as before. Whether onRequestFinish here should gain a similar guard is a separate question I am deliberately not mixing into this change.

The same pattern needs the same treatment in the other presenters. TimeSliceMapPresenter drops its View2 casts and its now-unused import of HolidayTimeContract.View2. It also drops the raw List cast around channelTimeSlices.get, which only compiles cleanly if channelTimeSlices is a typed SparseArray, so that needs a look. ShareSettingPresenter drops its ProgressContract.View2 casts in both branches of the share-count label. Any further presenters using this idiom should get the same edit, and stale imports should be removed wherever a cast was the only use.

Because nothing about behaviour changes, the main check is that the module compiles without new unchecked warnings. The existing tests should also still pass. A useful test would drive the modify-name handler with a mocked view. It should verify that a message with what == 1 and a true result produces the success toast, then showDeviceInfo and the refresh event. It should verify that any other what produces the name-error toast. It should also confirm that the progress dialog is shown on start and cancelled on finish. A similar test for the intent path should pin down that showDeviceError receives the DEVICE_NAME extra only when that extra is present.